The connection test's setup creates its XMPP account by calling prosodyctl directly, with a hard-coded config path and the "localhost" domain. Account creation should go through a single script in the prosody build tooling that takes just the user and password, so the test stops repeating server details.

Right now startServers runs build/prosody/start.sh and then calls prosodyctl itself, passing --config target/prosody/prosody.cfg.lua, register, XMPP_USER, localhost and xmpp-pass. That means the test knows where the config is generated and which domain the server serves, which start.sh already has to know too. If either changes, the test breaks separately from the script. I'd rather have a register.sh beside start.sh that owns those details and takes only user and password. Keeping the prosodyctl call but moving the config path into a constant would still leave the knowledge split across two places.

Since no other code file changes, register.sh is presumably a plain shell script, and it still needs a look to confirm it exists, is executable, targets the same config and domain, and exits non-zero on failure. The test keeps asserting exit code 0 and inheriting IO, so a failed registration still fails setup loudly. The class comment should mention register.sh instead of prosodyctl.